The view-building helpers that fill radio groups, standard rows, totals, record rows and bottom options only accept ArrayList. Callers holding any other List must copy it first. These helpers should accept any List, so callers can pass what they already have.

In CustomerInviteSettingUtils, addCheckBoxView takes an ArrayList<PickerEntity> for ladderTypeList. From its comments, it clears rootCheckBox and builds one titled radio group, tagging each option with its code. Nothing it does with the list needs ArrayList. The same holds for the sibling helpers: ActUtils.addCheckBoxView in both overloads, UiUtils.addStandardView and addTotalDataView, CustomerUtils.addRecordView, and CBottomOptionsView.setOptions. These are probably only read by size and index. So I'll widen each parameter to List and add the java.util.List import.

I won't add overloads or keep ArrayList versions. Widening the parameter type is source-compatible for current callers, because an ArrayList is still a List, so nothing else needs to change. CouponTemplateEditActivity, which changes alongside, declares several locals as ArrayList, such as the Gson-parsed oids and the PickerEntity option lists. Those still compile against the new signatures. I still need to check other call sites and any overrides or reflection that depend on the exact signature. A test should pass a plain List, such as Arrays.asList or an unmodifiable list, into addCheckBoxView. It should check that one option is built per entry, that each option carries its code as a tag, and that a second call replaces the group rather than appending to it.